The image preview adapter's public binding helper uses the same name and parameters as a method RecyclerView.Adapter already defines, so the class clashes with its base class. Callers that want to rebind a single preview need a helper that doesn't collide.

Right now onBindViewHolder delegates to a public bindViewHolder(PreviewViewHolder, int), which loads the thumbnail through HHImageUtils.LoadImageTask and shows the shake overlay only when the item is selected. RecyclerView.Adapter already has its own bindViewHolder(VH, int), and with VH bound to PreviewViewHolder our method has the same signature. I believe the base method is final, so this probably fails to compile. Even if it were allowed, our method would replace the base one that RecyclerView itself calls, so the base method's work before calling onBindViewHolder would be skipped.

Renaming the helper to bindHolder removes the clash and leaves the binding logic as it is. Keeping a public helper rather than folding the body into onBindViewHolder lets outside code still rebind a holder directly. Every outside caller of the old name needs a look and an update. A test should bind selected and unselected items and check that shake is VISIBLE or GONE to match.